On the seller's "My interests" list, each requirement card is missing where the buyer wants the car, so sellers cannot tell requirements apart by location. Each card should show the requirement's area, city and state as "Area,City,State" (for example "Velachery,Chennai,Tamil Nadu"). A test should confirm this place line appears on the card.

When the Buyer_history fragment builds each requirement from the JSON row, it copies the ID, owner number, body type and view, but never reads area, city or state. The card's place field therefore has no data to bind. I'll read "area", "city" and "state" with optString and store them in setP_area, setP_area1 and setCar_status. The setter names don't fit the meaning well, but this seems to be the slot the adapter reads for the place text. I still need to check that the adapter joins them with commas into R.id.state. optString gives an empty string when a key is missing, so older requirements won't crash, although the joined text may then show stray commas.

In BuyerHistoryTest, the shared require helper probably posts no location. So for the Innova requirement I'll post to buyer2.php directly with state, city and area. Then I'll assert that the first interest card's R.id.state reads "Velachery,Chennai,Tamil Nadu", before it is removed and moves across tabs.